When the sum field on the document conversion screen holds only a ".", validation fails badly instead of showing a message, because that text isn't a number. The user should see a readable error on the field, as they already do for an empty sum.

Right now validate() checks sumField for empty text and sets "Обязательное поле!", and otherwise goes straight to new BigDecimal(sumField.getText()) to see if the sum is zero. The input probably allows a decimal point to be typed on its own, and a lone "." is not valid BigDecimal text. So the constructor throws NumberFormatException, and nothing in the lines I'm touching catches it. That breaks validation instead of flagging the field.

I'll add a branch between the empty check and the BigDecimal parse. It matches text equal to "." exactly, sets "Введите корректное значение" on sumField, and clears totalCorrect. A try/catch around the parse would be broader. But the field should only ever produce digits and a point, so the lone dot is the case that gets through, and an explicit check keeps the message specific. Other bad text, if any can reach here, would still throw, so that needs a look. I'll also update the method's doc comment to say a lone "." now gets a message. A test should check that "." returns false with that error, that "" still gets the required-field error, and that "0" still fails with no error.